The policy dialog is supposed to open full screen with no title bar, but its full-screen theme is applied too late and does not take effect. Users see an ordinary windowed dialog instead of the full-screen policy page.

Today PolicyFragmentDialog calls setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen) at the top of onActivityCreated, just before super. The comment there claims this sets the theme before the dialog is shown. I expect that is wrong. A DialogFragment reads its style and theme when it builds the Dialog, which happens when the view is set up, earlier than onActivityCreated. So the call probably changes fields nobody reads again, and the default theme stays.

I'll move setStyle into an onCreate override, right after super.onCreate, because that runs before the dialog is built. onActivityCreated keeps the rest: calling super, getting the Window from getDialog() and setting the gravity to center. I won't move the window code, because it needs the dialog to exist. A test should open the dialog and check that it fills the screen with no title bar, including after a configuration change that recreates it.